The bottom-sheet enum behind `sheetState` carries the unclear name `SheetAction2`. It reads like a numbered variant of `SheetAction` and tells nothing about its values (`None`, `Back`, `Cancel`). It should get a name that says it chooses the sheet's corner button, so call sites read clearly.

Today `BottomSheetState.sheetState` is typed `SheetAction2` and defaults to `SheetAction2.None`. Callers across the dashboard, expense, card and credit-limit code set it to `Back` or `Cancel` before building a sheet. `UpdateCreditLimitLambda` passes it through `setBehavior`. In this updater the multiple-expense submission sheet gets `Back`, `EXPENSE_SHEET_LISTENER` as its listener, and is expanded. The enum plainly chooses which corner button the header shows, so I am renaming it `SheetCornerButton`. I'm not folding it into `SheetAction`, which holds `DEFAULT_SHEET_ACTION` for `stateListener` and is a separate concept.

This is a pure rename. Every import and every qualified reference has to move together, including the fully qualified `app.bottomsheet.SheetAction2` uses in `ExpenseDetailsAction` and `UpdateCreditLimitLambda`, and the Java field in `BottomSheetState`. The values stay `None`, `Back` and `Cancel`, so behaviour is unchanged. Other files change too, so I'll search the project for any leftover `SheetAction2` reference. A compile check is the main test, and perhaps a check that the default is still `None`.